Search suggestions from VideoProvider are unreliable. A query can miss the callback's result or mix up results when two queries overlap, and search subscriptions pile up across queries. Also, getType for an unknown URI hands back an error message as if it were a MIME type.

Right now `query` resets `hasResult` to false, starts a search, and then polls the plain boolean until a search callback flips it. The callback probably runs on another thread. Without `volatile`, the polling thread is not guaranteed to see that write, so the wait can stall or time out. `hasResult` is also one instance field shared by every call. Two overlapping queries would reset and read the same flag, and one could take the other's result. I'll make the field `volatile` for visibility and make `query` `synchronized` so each query owns the flag for its whole run. Serialising queries costs some throughput, but a per-call flag would mean reworking the callbacks, and suggestion queries are short.

After the polling wait ends, I'll call `disposable.clear()` so that query's subscriptions don't outlive it and stack up on the next injection. A test should check that a callback fired from another thread ends the wait, and that the disposable is empty afterwards.

Separately, the default branch of what looks like `getType` returns the "Unknown uri" text. Callers would read that text as a MIME type. I'll keep the log line and return null, which is what callers expect when a provider has no type for the URI.